The Kasha flow screens (timer, upsale, info) and their click actions cast `kashaFlow.analytic` to `KashaFlowPresenter.Analytics` every time they set the screen or log a page view or continue tap. The cast is repeated throughout. It ties the fragments to the presenter class, and it fails at runtime if the analytic object is anything else. I want these call sites to use the analytic object directly, with the compiler checking that the needed tracking calls exist. Tracking should behave exactly as it does today. The similar unchecked container casts in the filter views should be cleaned up the same way.

In the timer fragment and its nested `Upsale` fragment, every analytics touch goes through `(kashaFlow.analytic as KashaFlowPresenter.Analytics)`. This covers `onResume` setting `screen` and calling `trackPageView`, the close button setting `screen` before `performCloseClick`, and the double-tap paths calling `trackDoubleTapContinue` before `buySubscription`. The info fragment, `KashaContinueClickAction` and `KashaTimerUpsaleBuyAction` use the same cast for `trackClickContinue`. The cast exists only because the static type of `analytic` does not expose these members. Each cast is a hidden runtime assumption, and the info fragment's doc comment even records that it throws if the assumption breaks.

I would rather not bury the cast inside a helper property on `BaseKashaFlowFragment`. That would keep the runtime check and the import of the presenter class, only in fewer places. The better fix is for the declared type of `analytic` to carry `screen`, `trackPageView`, `trackClickContinue` and `trackDoubleTapContinue` itself. Then every call site reads `kashaFlow.analytic.trackPageView()` and so on, the compiler verifies it, and the `KashaFlowPresenter` import disappears from these files. I still need to confirm, or adjust, where `analytic` is declared on the kasha flow so that its type really exposes those members with matching signatures, including a writable `screen` that accepts these fragments. If it doesn't, these sites won't compile, which is the point.

Behaviour should not move. In each `onResume`, `screen` must still be assigned before `trackPageView` so the view is attributed to the current screen. The close click must still set `screen` before `performCloseClick`. Tracking must still happen before `buySubscription`, and the guards stay as they are: no selection, or no trial bundle in the upsale, means nothing is tracked or bought. The info fragment's comment should lose the sentence about the cast throwing, since that can no longer happen.

The filter views have the same smell. `FilterView` and `FilterStartScreenView` builders cast `container` to `AnkoContext<ViewGroup>` unchecked. If the constructor parameter is already that type, the cast is redundant and the explanatory comment can go. I need to check that the builders' parameter types allow this. For tests, I'd pin down the call order in `onResume` (screen then page view), that a continue or double-tap tracks the right bundle before purchase, and that a null selection or missing trial bundle triggers neither.